In the search results course list, rows that scroll back into view sometimes show the wrong course title, teacher name or enrolled count. This happens when a course is missing one of those fields, because the recycled row keeps the previous course's text. Each row should show only its own course's data.

SearchCourseListAdapter reuses row views through a holder. It sets course_title, course_teacher and course_joinedNumber only when getCourseName(), the first entry of getTeacherList(), or getStudyNum() is present. When a value is null, or the teacher list is null or empty, the setter is skipped. The recycled view then keeps whatever the earlier course wrote, and the existing comments even describe that. That is the cause of the stale text.

The simplest fix is an else branch on each of the three checks that sets an empty string, and I'll update the comments to match. I am not hiding the views, because the note says this adapter, unlike CourseAdapter, never hides the count label, and I want to keep that layout behaviour. A test should bind a course that has every field, then bind a course with a null name, an empty teacher list and a null count to the same convertView. After the second bind, all three TextViews should be empty.